The TV code login test gets its code straight from the account repository and types it into the scan screen. It never goes through what a user actually sees. The real flow starts on the account tab: a row there opens a login-code sheet that shows the code, and the sheet's scan button opens the code-entry screen. The test should follow that path. It should also check the format of the displayed code and confirm that a malformed entry is refused with a message. Then a regression anywhere along the user's path will fail the test, not only a break in the repository call.

Today `enteredTvCodeSignsTheTvIn` signs in as Ada through `SignedIn.ada()`. It calls `generateLoginCode()` on the user account repository and builds `ScanLoginCodeActivity` directly. Then it sets the code and taps submit. That only exercises the repository and the activity on their own. The account tab's sheet, the text it shows, and the scan button's navigation all go untested. Input validation on the scan screen is never touched either.

I'll start from `SettingsHubTest.open()`, which signs in and hosts an `AccountFragment`. That helper is package-private in another package, so I'm making it public. In the fragment I click `linearLayout21`, which is probably the login-code row, though the name is unclear. After one looper pass I take the latest dialog and read `loginCodeText`. I assert that it matches "LOGIN CODE : " followed by eight characters from the uppercase alphabet without I, O, 0 or 1. Next I click `scanButton` and take the next started activity from the host. I build `ScanLoginCodeActivity` from that intent, not from a bare class, so the navigation is part of what the test checks.

On the scan screen I first enter "abcd2345". It is eight characters, but lowercase, so it falls outside that alphabet. I expect the toast "Enter the 8-character TV code". That pins down the refusal, and since the entry is eight characters long, the screen checks more than length. After that I enter the code parsed out of the sheet by stripping the prefix. As before, a looper pass should end with "Success! TV device authenticated" in `statusText`. The `LoginCodeResponse` and `AppComponent` imports are no longer needed. The sibling tests move the same way, driving real screens instead of helpers, for credits unlock, offline purchase, and the settings row.